The activities look up their buttons through R.ViewIds, and Android's generated resource class has no such nested class. View IDs declared in layouts come out under R.id, so every findViewById call that names R.ViewIds fails to compile. ScheduleActivity, DashboardActivity, MainActivity, IvrfcqcnenncuhbbActivity and other files are affected, which means the app does not build at all. Every view lookup should resolve against the generated ID class and find the same buttons as before, so the project compiles again and each button keeps its click behaviour. No listener logic should change.

In ScheduleActivity, onCreate sets the content view to layout_mdbtvrkpnsjmnwazbrnkw. It then fetches roughly a dozen buttons with findViewById and attaches an anonymous View.OnClickListener to each. Among them are revealButton, rotateButton, updateButton, fadeButton, delayedButton, moveButton, scaleButton, deleteButton, databaseButton, shrinkButton, writeButton and translateButton, plus one button that is used inline without a local variable. Every lookup names R.ViewIds.<name>. The aapt-generated R class places IDs declared with @+id under the nested class R.id, and I expect no ViewIds class to exist, so none of these references resolve.

The fix is to replace R.ViewIds with R.id in each lookup and keep the field names the same. The ID names are long scrambled strings such as xflzayaajplfkkuf and csqcpvvmvreccdaqnpx. I keep them character for character, because they have to match the android:id entries in the layout. I should still check each one against layout_mdbtvrkpnsjmnwazbrnkw to be sure it is declared there.

There is another route the code might suggest: a hand-written ViewIds holder that re-exports the constants. I am not taking it. It would duplicate generated values, risk drifting out of step with the layouts, and still need an explicit mapping for each name. Using R.id directly is the standard approach and leaves nothing extra to maintain.

The same mistake appears in other activities, and they need the same replacement. DashboardActivity uses layout_rjcyctnsgdoppzfzsmfpxpdmj with fadeButton, slideButton, toastButton and others. IvrfcqcnenncuhbbActivity has the same pattern, and MainActivity uses readable names like insert_button, scale_button, launch_button and write_button. A project-wide search for "R.ViewIds" is the reliable way to catch every occurrence, including the files I have not opened yet. Any leftover would keep the build broken.

Beyond compiling, the existing comments point to the real risk. If an ID is missing from the inflated layout, findViewById returns null and setOnClickListener throws. Getting the class right is therefore not enough: each name has to be defined in the layout that the same activity passes to setContentView. Some of the comments are about Java capture rules. Some locals are declared final and others are effectively final because the anonymous listeners read them. I am not reassigning any of them, so those guarantees still hold. Layout names keep using R.layout, which is already correct.

To pin this down, a clean build is the first check, since the symbols only need to resolve. After that, a basic launch test for each activity should confirm that onCreate finishes without a NullPointerException, which proves every looked-up ID is present in its layout. A UI test that taps a few buttons, such as fadeButton or writeButton, would confirm the listeners are still wired to the right views. It is also worth adding a check that fails the build if R.ViewIds appears again.